Local variables in the click-aspect wiring have misleading names. In ReciteOverWebViewActivity, the Factory is named jp. In the click listeners, the JoinPoint is named factory. Readers can mistake one for the other. Each variable should be named for what it actually holds, with behaviour left unchanged.

Right now initJoinPoints in ReciteOverWebViewActivity builds a Factory and stores it in a local called jp. It then uses that to build the static join point for onClick through makeSJP and makeMethodSig. The onClick methods of ConfirmClickListener, SelectAllClickListener and CloseClickListener do the reverse. Each stores the result of Factory.makeJP in a JoinPoint local called factory and passes it into the closure's argument array. The names are swapped relative to the types, which makes the SingleClickAspect plumbing harder to follow than it should be.

The fix is a pure rename. In the activity, jp becomes factory, matching its Factory type. In each listener, factory becomes joinPoint. I keep the arguments, the line number 454 and the 69648 flag exactly as they are. I'm not restructuring anything, because the goal is only readability. Since all these are locals, nothing outside these methods refers to them. Other similar listeners may carry the same mismatch, and I still need to check for them. Existing click behaviour is the thing to keep covered; no new test is needed.